When I ask for a verification code with an 11-digit number the server rejects, the server's error toast appears but the loading dialog stays on screen until it times out by itself. It should close as soon as the server answers, whatever the error.

In LoginPhoneFragment's error callback for the code request, the server message is toasted. Then `data` is parsed as JSON to find `err_type`. `LoadingDialog.dismissLoading()` is called only inside the branch that goes on to `UIModelUtils.showVerficationLogin` and `dismiss()`. Every other refusal, probably including a malformed number, leaves the loading up until its own timeout. A JSON parse failure probably does too. I will move the dismissal up so it runs right after the toast, before any parsing. That covers all error paths at once. Adding a dismiss to each branch would also work, but it is easy to miss one. The branch that opens the verification login still loses its loading, just slightly earlier.

The test in LoginTest should type "23800000000", which passes the local length check but is no real phone number. It clicks `tv_get_verification_code` and waits for the toast "手机号格式错误". It then asserts that no LoadingDialog fragment remains within one second, well inside the loading's five-second self-timeout.